AppStartTest reaches into the exam database holder's static fields and rebuilds it before every test. The start-up tests should run the app as it really starts, without touching those internals, so they check real start-up and are not tied to how that holder is built.

Before each test, the newInstall method in AppStartTest sets ExamDatabase.instance to null, clears questionDbPaths and categoryCodes, and calls getInstance().initDatabases(). That makes the test depend on public static state in ExamDatabase. It also does work that app start-up probably does on its own, so the tests may never check that start-up prepares the databases by itself. I am dropping the hook entirely rather than replacing it with a smaller reset helper. A helper would keep the coupling and still hide whether real start-up works. Once the hook is gone, the Before and ExamDatabase imports are unused and go too. The @After cleanup of started screens stays as it is. Separately, I am only moving the LogoffEvent import into order in the main screen class.

The risk is that ExamDatabase state leaks between tests. Static fields may survive from one Robolectric test to the next. I still need to check whether anything else resets them, or whether the app's own start path copes with an already-filled holder, for example by not adding duplicate paths or category codes. The tests should pass one at a time and in any order. At least one should show that a fresh start alone leaves the databases ready.